The callbacks on the player listener interface are named after media-player lifecycle events: prepared, completion, paused, error, and a "stop2". What they actually carry are metadata, reload, playlist, queue and shuffle-mode notifications. Anyone reading a fragment or the lock screen has to trace the dispatcher to learn what each method means. Several comments already point at methods that do not exist, such as onStopImpl and onPreparedImpl. The callbacks should be renamed so each one describes the event it delivers, across the interface, every implementer, the dispatcher and the lock screen's broadcast receiver. Behaviour must stay exactly the same.

Today LockScreenActivity refreshes its track display from onStop2. Its own Javadoc has to begin with "Despite its name" to explain this. Its broadcast receiver sends metachanged to onStop2, refresh to onPrepared and playlistchanged to onCompletion, and the last two are empty. onServiceConnected calls MusicUtils.handleServiceConnected and then onStop2, but the comment there talks about onStopImpl. Elsewhere, MessageDispatcher calls onPrepared from the path that queues the reload message, and it calls the other four from separate fan-out loops. QuickControlsFragment treats onPaused and onError the same way, resyncing play mode and the cover pager. That pattern suggests onPaused is really a queue change and onError a shuffle-mode change. The names drifted away from the events, and the comments drifted with them.

I am doing a straight rename rather than collapsing everything into one callback with an event argument, which the uniform dispatcher loops might invite. A rename keeps each implementer's bodies and empty stubs as they are and keeps the dispatcher's shape. The only thing that changes is what people read. The mapping is onPrepared to onReload, onCompletion to onPlaylistChanged, onStop2 to onMetaChanged, onPaused to onQueueChanged, and onError to onShuffleModeChanged. I also fix the comments that mention the old or nonexistent names, including the note in QuickControlsFragment.

Because PlayerListener is an interface, every implementer has to change in the same step or the build breaks. That covers NowPlayingCardFragment, SongsFragment, both PlaylistDetailFragments, PlayQueueFragment, QuickControlsFragment, LockScreenActivity and the dispatcher's call sites. The @Override annotations should catch any I miss. I also need to confirm that no other caller uses the old names directly. A test should pin down the routing. A metachanged broadcast, and service connection, should still update the track info. Refresh and playlistchanged should remain no-ops on the lock screen. Each dispatcher notification should reach the callback with the matching new name.